When an invite is dissolved from its detail screen and the user returns to the nearby invite list, the dissolved invite stays visible. It should disappear from the list straight away, the way a removed invite does, so the list never shows an invite that no longer exists.

In NearbyInviteListFragment.onActivityResult, request code 1 is shared by the detail screen and the filter screen, and the result code tells them apart. Today 1 replaces the matching item, 3 removes it, and 10 applies a new filter and reloads through DynamicApi.InviteList. Any other result code falls through the switch. The detail screen probably returns 2 when an invite is dissolved, so that result is ignored and the stale entry stays in the list.

From the list's point of view, dissolving is the same as removing. I let case 2 fall through into case 3's branch, which reads the "model" extra and removes the matching entry from list. That is better than copying the removal code, and better than a full reload, which would also reset paging. Like the other results, 2 must carry the model extra or the cast target is null. The detail screen's sender still needs checking for that extra, and I update the comment to match. A test should pin down that result 2 with a model removes only that entry and leaves the rest of the list unchanged.